When a BANano app uses JQueryElement, the translation emits jQuery calls and warns that the app uses jQuery. The generated page never loads jQuery itself, so those calls fail in the browser unless the app adds it. Pages that use jQuery should load it automatically.

Libraries() builds the ordered list of browser scripts. It always adds umbrella.min.js and the own runtime. is.js, mustache and paho-mqtt are added only when their Needs flags are set. jQuery is deliberately left out ("jQuery stays the app's own"), even though the translator knows when JQueryElement is used: it logs "WARNING: This app uses jQuery!". I'll gate jQuery on NeedsJQuery, the same way as the other optional libraries. I'll put it right after Umbrella so it loads before the app code. That flag probably already exists and is set in the same place the warning is emitted, but I still need to check it is set on every path that emits jq calls. I'll also drop the comment's jQuery exception. Apps that load their own jQuery may now get it twice, which is worth a look.

The test should do more than check the emitted JS. It should build a page whose element is wrapped as a JQueryElement, run it in Chromium, and confirm that the text and CSS come back through jQuery. It should also confirm that the body ends up with the class and text that were set.